The AVC video tag reader no longer fits the shared base class and helpers it builds on. That base class, its two per-tag hooks, its output field and the buffer's 32-bit length reader now go by different names, so the reader fails to compile and nothing that depends on it can build. Bring the reader in line with that API so it works again. It should keep its behaviour: the same header check, the same one-time format setup, and the same start-code-prefixed NAL unit output and sample metadata.

The reader currently extends ResultCallback and overrides parseHeader and readSample. parseHeader reads one unsigned byte and takes the codec id from its low nibble. readSample handles the config packet by building an AdConfig3 from the avcc initialization data and passing it to output.setFormat, then setting configSent. For ordinary frames it loops while bytes remain. In each pass it reads a length field of naluLengthSize bytes into lengthScratch, converts it with readUnsignedIntToInt, writes the four-byte start code from headerScratch, then writes that many payload bytes, and after the loop it calls output.writeSampleMetadata with the keyframe flag and writtenBytes. The shared types have been renamed elsewhere in the project. The base class is now StreamFilter, its hooks are checkFormat and checkTime, the inherited output field is checker, and the buffer method is readPositiveIntBE. So the reader now refers to names that no longer exist.

I only want to move this class onto the new names and leave the logic alone. Keeping local aliases or a shim back to ResultCallback would just hold two vocabularies alive. The @Override annotations help here: if a hook name or signature drifts, including the thrown zzacf and zzbu types, the compiler flags it. One thing I still need to check is that readPositiveIntBE behaves like readUnsignedIntToInt when a length has its top bit set. I expect it rejects the value rather than returning a negative int, but I should confirm. Otherwise a bad length could reach writeSampleData and corrupt the loop.

Every other subclass of the old base class and every caller of these hooks probably needs the same renames, and I should search the project for leftovers. A test should feed in a config tag followed by a frame tag. It should check that the format is set exactly once and that each NAL unit comes out behind a four-byte start code. It should also check that the reported sample size equals four per unit plus the units' bytes, and that the keyframe flag is carried through.